Presenters start coroutines in inconsistent ways. Some use a project-specific `launch` helper that takes the scope as an argument, and others call `getPresenterScope()` directly. All presenters should launch work the same standard way on the presenter's own scope, so the custom helper is no longer needed.

In `MyModuleViewPresenter`, `requestOpenGemStoreActivity` and `requestOpenVipView` call the `launch` extension from `app.common.base.ext`. They pass `scope = getPresenterScope()` and a `block`. Inside, each block already wraps `loadServices(IMyModule::class.java)` in `runCatching`, so it handles its own failures and never relied on the helper for error handling. That lets me switch to the standard kotlinx `launch`, called on the presenter's scope property, without changing behaviour. I will still check whether the old helper added anything implicit, such as a dispatcher or a default exception handler.

The same move applies elsewhere. `LanguagePresenter` swaps `getPresenterScope()` for the property. `RechargeResultAnchorListPresenter` used the helper's two-lambda success/error form, so it needs `catchBaseException` with `onError`. Its failure path must still call `onLoadFailure` and `handlerGrpcError`. Other presenters probably need the same treatment before the helper can go.

A test should confirm that both methods still run on the presenter scope and that `tabIndex` reaches the module unchanged. It should also confirm that a throwing service lookup is still handled by `runCatching` rather than crashing.